The reader test for adding a bookmark uses the menu but never checks that the 菜单 button on the reading screen is actually visible or that tapping it opens the menu. If that control were hidden or unwired, the test would still pass. The test should cover this user path.

Right now the test goes straight to the menu container, `readLayout.getChildAt(1)`, and clicks the bookmark control in its title bar. It never goes through the on-screen 菜单 button (`R.id.tv_show_pop`). So a layout regression that pushes that button off screen, or a broken click handler, would go unnoticed. I want the test to do what a user does first: find the button on screen, tap it, and see the menu appear. Only then should it carry on to the bookmark step.

Under the test harness the activity's views probably have no size until something lays them out. So I measure the decor view with EXACTLY specs from the display metrics, then lay it out. After that, `getGlobalVisibleRect` returns a real answer about whether the button is on screen. Next I call `performClick` on it and assert that `menu` is `View.VISIBLE`. The bookmark assertions that follow stay as they are.